When a cart fetch fails, the failed response replaces the last good cart data, so the next request loses its postback params. Also, if processing a successful response throws, the screen stays in a loaded state with nothing sensible shown. Keep the last good data and show an error instead.

Right now, after `repository.fetchData` returns, `cartResponse` is set to `response.data` before the status is checked. An ERROR response therefore overwrites the previous cart, and the next `buildRequest` reads postback params from a failed or probably empty payload. So a single transient failure can break retries and later refreshes. I'll move the assignment inside the SUCCESS branch so that only a successful response replaces it. The ERROR branch then leaves the old `cartResponse` untouched.

Second issue: `ncvState` is set to `Loaded` before `handleResponse` runs. If `handleResponse` throws, the UI is stuck showing Loaded. I'll wrap that call so a normal exception sets `ncvState` to `TypeError()` and is then rethrown, which keeps whatever exception handler the coroutine already uses. `CancellationException` has to be rethrown untouched so that a cancelled job doesn't flash an error state, which is why I'm adding that import.

Tests should cover three cases. First, an ERROR after a SUCCESS keeps the earlier postback params in the next request. Second, a throwing `handleResponse` ends in `TypeError`. Third, cancellation leaves the state alone.